The DrawOptions class uses misleading names. Its `ht` field is called `target`, while the constructor parameters are called `blockInfo` and `used`, even though `used` is stored into the `enabled` field. Anyone reading or maintaining drawing code has to keep translating between these names. The field and parameters should have consistent, descriptive names, with no change in behaviour.

Right now DrawOptions stores the `ht` it receives in a field named `target`, but the constructor parameter carrying that value is `blockInfo`. The boolean stored into `enabled` arrives as `used`. Neither name matches the field it fills, so it is unclear what the object holds. I am calling the `ht` value `packet` and naming the boolean parameter `enabled`, so each parameter shares its field's name and the assignments read directly. The `guard` checks, the private and package constructors, and the unused trailing byte argument all stay as they are. Only names change.

Renaming the field is the part that reaches beyond this file. Any code in the package that reads or writes `target` on a DrawOptions probably breaks and needs to switch to `packet`, so I still have to search for those uses and update them. The parameter renames are local and affect no callers. To test it, I want a check that building with the six-argument constructor stores the given `ht`, scale, count, enabled and visible values in the matching fields exactly as before.